Remote config values are read everywhere through a helper with the unclear name `e.n(section, key)`. Call sites like the Prescription chrome-tab setup are hard to read and search. Config lookups should read clearly at each call site, with the same values returned as before.

In WebLaunchViewModel, when the chrome tab opens, the name and subtitle on chromeTabModel are overwritten after construction with config lookups. Those are `e.n("Prescription", "Prescription_ONEOFF_URL")` and `e.n("Prescription", "Prescription_DONT_HAVE")`. The helper's name says nothing about what it does, and the same call runs through many other classes: HealthItemClickListener, ArticleFaqActivity, CookieActivity, the carousel adapters and more. So I'm renaming the helper to AppConfig with a method named value, rather than adding a wrapper next to it. A wrapper would leave two names for one lookup.

This is a pure rename. Each section and key string stays the same, and so does the surrounding logic, such as the null and empty checks and the parseInt or parseLong calls at other sites. Every import and fully qualified reference must move in the same change, including the Kotlin callers, or the build breaks. To test it, I'd check that the module compiles and that a known section and key returns the same string through the new name as it did through the old one.